The script interpreter reads and writes a lot of shared world, animation and supply state through names that no longer describe what the values are. The supply's current phase is read as `wakeTime`, which is easy to confuse with the script thread's own `wakeTime`. The per-animator table columns are called `stride1` through `stride5`. Several world helpers have names like "flag", "advance turn" or "mark tiles" that hide what they do. Every opcode handler that touches this state should read in terms of what the values and calls actually mean. Script behaviour must not change.

The interpreter calls into GameWorld, Animation, Game.supply and the Animator objects held in GameWorld.worldInfos. Most of those names are generic. In the animator setup routine, positions and scales come from GameWorld.tileData at `stride1 + startFrame` through `stride5 + startFrame`. computeStrides sets those strides to multiples of rowCount, and the loader stores the seven entry rows row-major, rowCount apart. So each stride is really the start of a column: posY, posZ, scaleX, scaleY and scaleZ, with the seventh row being a duration. I am renaming them posYColumn through scaleZColumn, and the last one durationColumn. The routine itself keeps its shape. It still substitutes -2 for five fields, leaves scaleZ alone, and shifts positions left by 4.

The worst name is Game.supply.wakeTime. In this file it is copied into Game.lastSource and written into statusValues. In opcode 60 it is also used as a bit index in `1 << ... & disabledPhases`, so it is plainly the current phase. Reading it next to `this.wakeTime = -1` in the same switch invites mistakes. It becomes `phase`, and Animation already uses that word. In the same way, supply.advance(0) and advance(2) only fetch stat values: the attack and the time cost. They become `get`.

On the Animator, `finished` becomes `errorFlag`. In the opcode that hands control to the current target, `target` becomes `repeatCount`, `listener` becomes `linkedScript` and `applyState` becomes `start`. That handler sets a repeat count, links the script and starts the animator, and the new names say exactly that. On Animation, `mode` becomes `phaseCounter`. The frameData timing block now reads as ammo, cooldown, startTime, endTime and fireDeadline instead of delayA/B/C, startMs and lastMs, and `play` becomes `startBattle`. The GameWorld methods get names for what they do. storeStatus becomes copyPlayerState, advanceTurn becomes refreshHighlight, setEntityFlag becomes setEntityVariant, releaseEntity becomes unlinkEntity, and the active and dead list moves become activateEntity and deactivateEntity. scatterEntity becomes spawnStartEntity, findEntityAt becomes entityAt, and markTiles becomes revealMap.

I could add comments or thin wrapper accessors and leave the old names in place. But these are public statics and methods that other classes use directly, and the other classes are being renamed to match. Two names for one thing would keep the confusion going. So the callers here switch to the new names and the old ones go away. Within this file, nothing but identifiers changes. Arguments, ordering, masks such as `slot & 0x7F`, and the 1000 added to hintEndTime all stay as they are.

The risk is a rename that lands on the wrong symbol. ScriptThread's own wakeTime must stay untouched, because it drives the sleep and yield logic. Only the supply field is renamed. The comments near the frameData timing block and the lock handler still describe delays and a "supply value". They probably need a look so they agree with the new names. Every other caller of the renamed GameWorld, Animation and supply members has to move in step, or the build breaks. The compiler will catch any caller that is missed.

A compile of the whole project is the first check. Beyond that, tests should pin down the following. The animator setup reads each field from the right column offset. The -2 fallbacks still apply to all fields except scaleZ. Opcode 60 calls nextPhase exactly when the current phase's bit is set in the new mask. Opcodes 10 and saveState record the current phase. The attack opcode still charges the time from stat 2 when not simulating.